In the IM chat screen, tapping outside the message input behaves backwards. Taps away from the input field do not close the bottom panel or the keyboard, while taps on the input field itself can. Tapping outside should dismiss them, and tapping the input should keep them open.

In the activity's touch dispatch, on ACTION_DOWN, the outer check runs only when ViewUtils.isTouchInside(editIMSend, ev) is true. So the panel-closing branch runs only for taps inside the edit field. The keyboard check has the same fault: hideKeyboard() runs only when the tap lands inside currentFocus. The nested guards for iBtnSendMessage, btnIMGift and rlIMBottomLayout already use isTouchOutside, and the comment above them says those touches should never close anything. That shows both isTouchInside checks are missing a negation.

I plan to negate both calls instead of switching to isTouchOutside. That keeps ViewUtils' hit-testing as it is, and I'm not sure the two helpers treat edges the same way. The null check on currentFocus stays. Tests should pin that a tap on blank content hides chatHelper and the keyboard, and that taps on the edit field, send button, gift button or bottom layout leave both open.